The social-jobs integration tests do not cover posting a comment from the Compose commentary sheet. That sheet is opened through the Compose bridge activity, and nothing checks that a comment typed there and submitted ends up on the server. It also does not check that the sheet's comment count updates afterwards. This flow should be covered end to end against the local test server, the same way the other social actions are. The existing sign-in and server setup also need to keep working when more than one test application is created in the same run.

Today each test calls AppStart.pointAtServer(fixture) and then signs in through SignInManager.logInWithPassword with a ResultListener, waiting on a done flag. The seeded science item carries only a title, a source URL, a type and a few capability flags. I want a new test, S2, in which a comment typed into the Compose commentary sheet lands on the server. That test needs an item that has a social activity id, because the test looks up the server's comments by item.socialActivityId. So I am adding "id" and "socialId" values to the seeded item. Without them the lookup has nothing to key on.

The setup is fragile as well. According to the reasoning in my new doc comment, SettingsPrefs holds the first application's prefs object in a static, but the injected clients read the current application's "flipboard_settings". In later tests, pointAtServer writes the override to the stale object, and the clients talking to the server fall back to their default. I am adding a small helper that still calls AppStart.pointAtServer and also commits pref_key_flap_base_url_override = fixture.server.baseUrl() into the current application's preferences. Every test that set up the server directly now goes through this helper, and signedInWithItem does too. I am keeping the AppStart call instead of replacing it, so that whatever else it configures still happens.

For logging in, I am dropping SignInManager and instead calling flapClient.api.login(...).blockingFirst() followed by FlipboardManager.instance.loginUser(info) with a completion callback. This exercises the same server login call and the same manager path that installs the user. It avoids SignInManager's listener plumbing, which I probably don't need and which is an unrelated moving part. The existing assertions on the current user's uid and on isLoggedOut still check the result. I need to confirm that the login signature's argument order, with email passed twice, matches what the server expects.

For the test itself, I build the intent with ComposeBridgeActivity.createCommentaryIntent, passing the item, the section and CommentTab.COMMENTS. I set up the activity with Robolectric and pull CommentaryViewModel and MentionsViewModel from a ViewModelProvider on that activity, so they are the same instances the sheet uses. Driving the Compose UI through semantics would be possible, but the text field and submit button live behind a bottom sheet. Going through the view models' real entry points is the reliable option. So I feed a TextFieldValue into onMentionInputTextUpdated, read the serialized mentions string back from getMentionsStringState, and call addCommentWithLogin with a completion callback.

There is one edge case. The section is opened but not followed, so I add it as a pending section on the current user. Otherwise commentary code that resolves the section through the user may not find it. The login-gated path should pass straight through, because the user is already signed in.

The test should pin down that the server holds exactly one comment with the text "Clear skies tonight" for the item's social id. It should also pin down that commentCount in the view model reaches 1. That count probably arrives asynchronously after the post, so I wait for it with idleMainUntil before asserting.